The Retrofit service interfaces for the entitlement and metadata APIs declare their return type as `l_2` from `m.b`. Nobody can tell what that type is, and callers can't easily tie these endpoints into the RxJava code used elsewhere. The endpoint methods should return standard RxJava 2 `io.reactivex.Observable` streams. URLs, headers, query parameters and response payloads must stay exactly as they are.

In `EntitlementControllerApi`, `getEntitlementUsingGET` currently returns `l_2<Response<BrightcoveResponse>>` and `healthcheckUsingGET` returns `l_2<BuildProperties>`. Both are typed against an unclear `m.b.l_2` import. The playlist, search and series interfaces use the same type. Anything consuming these calls has to go through that opaque type, which probably means adapting it at every call site. I'll switch the import to `io.reactivex.Observable` and keep the generic arguments unchanged. The entitlement call stays wrapped in `Response<>` so callers can still read status codes and headers. I'm keeping `Observable` rather than moving to `Single`, even though each call yields one value. That keeps the change to the type name only and doesn't change what subscribers expect.

This only works if the Retrofit builder registers an RxJava 2 call adapter factory that recognises `io.reactivex.Observable`. That configuration and its dependency still need a look. Every subscriber to these methods also has to compile against the new type. All annotations, paths, `Cache-Control: no-cache` headers and parameters stay the same. A test should mock a server and check that `getEntitlementUsingGET` emits a `Response` with the parsed `BrightcoveResponse` and the original headers still sent. A second check should confirm that `healthcheckUsingGET` emits `BuildProperties`.